The novel-editing Robolectric tests cover the chapter editors, the reorder screen, the discount screen and the promo-image maker. On Arm machines they crawl: drawing the outlines of these screens' Material buttons takes minutes each. They should run in reasonable time so the suite stays usable on those machines.

StoryEditingTest runs under RobolectricTestRunner with the default graphics mode, which I take to be the legacy shadows. The Material buttons on these screens compute an outline through Path.op. In legacy mode that is worked out in Java with java.awt.geom.Area, and on Arm it takes minutes per button. Nothing in the test logic is wrong; the time is spent in the graphics shadow. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use real native graphics, so Path.op no longer goes through Area.

I'm annotating just this class rather than changing the mode project-wide. Other test classes may depend on legacy rendering, and that needs a separate look. A class doc comment will record why native mode is set, so nobody removes it as noise. Native graphics also needs Robolectric's native runtime to be available on every host that runs the suite, and that is worth checking. The existing assertions should still pass unchanged. Wall-clock time on Arm is the thing to watch.